The widget tune window (opened from the large widget's TUNE button) lets any user join any channel. On the console, a free-plan user who tries a custom channel is refused with "Custom Encrypted Channels requires Pro or Business"; the tune window skips that rule. After a successful tune, the widgets also keep showing the old channel. The tune window should refuse custom channels to the free plan with the same message, leaving the radio off and the window open. Presets should still tune and close it, and both widgets should redraw with the new channel.

Today the widget test opens the tune window directly with an empty intent. It taps the "145.500" preset and TUNE & CONNECT, then waits until the engine is powered on that channel. Nothing checks the plan gate or what the widgets show afterwards. So the confirm handler's behaviour, which joins whatever channel is typed and finishes, goes untested. The handler is changing to route preset channels through MainActivity.checkRadioReady with "Custom Encrypted Channels", start the radio service and call RadioWidgetUtils.updateAllWidgets. The test needs to pin all of that down from the user's side.

I want the test to reach the window the way a user does. So I click the large widget's lg_btn_tune view and build the activity from the intent the app recorded as started. My open helper still calls setClass on whatever intent it gets, so this doesn't prove which class the button targets. It does carry the button's extras through, and it walks the real path from the widget.

Then comes the refusal. I type "OPS-7" into "Channel Name / Frequency" and "kilo" into "Custom Passcode (optional)", then tap TUNE & CONNECT. The latest toast must be the exact gate message. The window must not be finishing, the engine must not be powered on, and its channel must not be OPS-7. I check all three because a half-applied join would be the worst outcome. Next I clear the channel field, tap the preset and confirm. The window finishes, the engine is on 145.500, and the large widget's lg_channel_text reads "145.500", which covers the redraw. I assert the engine state right after the tap instead of polling. I'm relying on the tap helper settling the main looper. If the join proves asynchronous there, I'll have to bring back a wait.

There is a test-isolation problem too. WidgetAppearance keeps a static cachedGlobal. Robolectric builds a fresh application per test, but statics survive, so an appearance saved by an earlier test can leak in. Then the opening checks, 127 for the large background and 255 for the mini, depend on test order. I reset cachedGlobal to null at the start and leave a comment saying why.

The local click and nodes helpers go away. They found a clickable node whose child text matched, invoked OnClick and idled the looper, and they walked the view tree for RootForTest roots by hand. The other job tests now use shared tap, type, settle and composeRoot helpers, so this test should too. The quick-chat section still reads semantics nodes, so I keep a slim nodes(activity) that settles and starts from composeRoot on the decor view. The imports for Looper, ViewGroup, RootForTest and SemanticsProperties drop out. TextView, ShadowToast and WidgetAppearance come in.

One edge case is the blank channel. The handler still answers it with "Enter a channel" and keeps the window open. Clearing the field before tapping the preset makes sure the preset's value, not leftover text, is what gets tuned. Another is the passcode field: it still holds "kilo" when the preset is confirmed, so whether a stale passcode matters for a preset probably needs a look in the engine. The test only asserts the channel and power state.